When building a static text layout on Android Q and later, the code sets justification through an unrelated, unclearly named helper, com.google.firebase.heartbeatinfo.d.s. Justification should be set on the layout builder directly, so the code is readable and no longer depends on an unrelated library's internals.

Both places that build a StaticLayout take the builder through setHyphenationFrequency and setBreakStrategy. Inside the run block, guarded by a Build.VERSION.SDK_INT >= Q check, they pass the builder and textView.justificationMode to com.google.firebase.heartbeatinfo.d.s. That name says nothing about what it does. Its class path suggests a Firebase heartbeat-info package, which has no reason to touch text layout, so I probably can't count on it staying around or keeping its behaviour. Inside run, `this` is the StaticLayout.Builder, so I can call setJustificationMode on it directly with textView.justificationMode. That method exists from API 26, and the existing Q guard more than covers it.

I'll keep the guard, since the comment says justificationMode is only read on Q and later. Then build() runs as before. Only this file changes, but I still need to search for any other uses of that helper, and for a Firebase import that may no longer be needed. A test should check that on Q+ the built layout's justification matches the TextView's justificationMode, and that below Q the build still succeeds.